Three getters on the Settings class, getStepSize, getWalkingSpeed and getJumpProbabilityWeight, still throw an "unheld" error. Any filter code that asks for the step size, the walking speed or the jump-probability weight therefore fails at runtime instead of getting a value. They should return real values. Step size and jump weight should come from the existing nav filter settings. Walking speed should be a configurable setting with a sensible default for a walking person. That lets particle motion between steps and jump weighting work.

Right now Settings implements NavSettings and NavFilterParameters. Most accessors delegate to a Setting or to navFilterSettings, but a block near the bottom still throws unheld(...). getStepSize, getWalkingSpeed and getJumpProbabilityWeight sit in that block, so any caller that reaches them gets an exception. Two of the three values already exist in navFilterSettings. The step size can come from getStepLengthStdDev_android() and the jump weight from getSimulatorTestJumpFactor(). I'll wire those through instead of inventing parallel settings that could drift out of sync.

Walking speed has no existing counterpart that I can see. I'll add a number setting, walkingSpeed, next to radioMapTolerance and relativeRadius, defaulting to 1.4 m/s, a typical walking pace. The overrides go beside getRelativeRadius with short comments naming the backing setting. The old throwing overrides have to go, or the class won't compile with duplicate methods. The other unheld methods, such as getRssiThreshold and getPositionNoise, stay as they are.

One thing to be aware of: mapping step size onto a value named "StdDev" is a semantic stretch. It is probably the closest existing knob, but a later check of how getStepSize is used is worthwhile. A test should confirm that the three getters no longer throw. It should also check that walkingSpeed defaults to 1.4 and picks up overrides, and that the other two track changes to the underlying navFilterSettings values.